When I open a member's private chat from a forum (avatar, then the chat button) and press back, the forum breaks. The header keeps the member's name instead of the forum's title. Comments from other members can disappear. The list shows the newest comment first. A comment that the server accepts keeps its local timestamp, so it can land in the wrong place.

After back, the forum should show under its own title, with all its comments in chronological order. My next comment should appear with them. Leaving one forum should not clear comments that belong to another forum.

Today DiscussDao's deleteNotSyncedComments runs "DELETE from DiscussComments WHERE id >0" with no filter. DiscussFragment calls it from both onDestroy and onDestroyView. When the member's chat page is pushed on top of the forum and later torn down, every synced row in the table goes, including the forum's. I'll give the query a cId parameter ("AND commentId = ?") and pass it through DiscussRepository and DiscussViewModel. The fragment passes data!!. Negative-id pending comments still survive. The alternative is to stop deleting in those callbacks, but that would leave stale rows behind, so scoping the delete is the smaller fix.

The second problem is that updateLocalComment already receives a date, but its query ignores it. The row takes the server id and keeps the local date. I'll make it "SET id = ?, date = ? WHERE id = ?". The generated DiscussDao_Impl then binds the date at index 2 and the oldId at index 3. The date binds null when absent, the way the other string binds in that file do. getCurrentComments switches from date DESC to date ASC so it matches getAllComments. With correct server dates, ascending order puts the user's new comment at the end. I should check that the adapter or RecyclerView doesn't reverse the list itself, or the order would flip twice.

For the title, customOnBackPress currently pops the fragment itself and returns true, so the main screen never restores the header. I'll return false once the sheet is collapsed and let the main screen pop the page. When the chat is created, I'll push a history tile for the chat with id -1 via createTileForHistory. That way back has an entry to drop and the forum's title comes back.

A test should have two members write in the forum, then go through the avatar, the chat button, and back. It should assert the header reads the forum's title, both comments remain, and the user's new comment appears alongside them.